In FragmentFactory, the music fragment is registered with the device's event dispatcher through an unchecked cast to the listener type. A cast like that only fails at runtime. Registration should be checked by the compiler, so that a music fragment that can't receive events is caught at build time rather than crashing.

When the tag is "tag.music", the factory builds a MusicFragment and passes it to deviceManager.getEventDispatcher().addListener after casting it to EventDispatcher.Listener. The comment above the call admits the cast fails unless the fragment implements that interface. So the type check happens at runtime, and a ClassCastException would surface only when the music screen opens. If MusicFragment declares that it implements the listener interface, the cast is redundant. Passing the fragment directly lets javac do the check.

I'll drop the cast and, with it, the EventDispatcher import, which nothing else in the file seems to use. I'll also trim the comment so it no longer talks about the cast. I still need to confirm that MusicFragment really implements EventDispatcher.Listener, and that addListener's parameter type accepts it. Otherwise this won't compile, which is exactly the failure I want moved to build time. The other tags are untouched. A test should assert that creating "tag.music" returns a MusicFragment that is registered with the dispatcher.